The group exit observer still calls explicit getter methods on the group fragment, such as getErrorHandler, getGroupTag13 and getGroupInfoViewModel. The fragment's state should instead be read through plain Kotlin property access, matching how neighbouring code is moving. The observer's behaviour must not change: error handling, the 14008 dialog, and the exit request all work as before.

Today GroupExitObserver casts the emitted value to Resource and passes its error to the fragment's error handler in every case. On ApiErrorException code 14008 it shows a dialog that cannot be cancelled; its confirm posts "receiver_group_set_group_exit" on GroupLiveBus for the tag's groupId. It also calls exitGroup right away when a group tag exists. Every access goes through getErrorHandler(), getGroupTag13() and getGroupInfoViewModel(). Related code, such as GroupInfoUpdater and the feed adapter's labels and selectedLabel, is moving to property syntax. So the observer should read errorHandler, groupTag13 and groupInfoViewModel directly.

This is a syntax-only swap. The property accessors probably resolve to the same getters, so the null handling around groupTag13 stays as it is. I keep groupTag13 nullable and read it twice, once in the confirm lambda and once for exitGroup, just as before. Other callers of these getters elsewhere in the project still need a look so the fragment's API stays consistent. A test should confirm that a 14008 error still triggers handleError, the exitGroup call and the bus post on confirm. It should also confirm that nothing breaks when the tag is null.